The VIP Daily home bottom sheet no longer compiles against the event handler's current signature, so its analytics calls are broken. Three events are affected: sheet load, Subscribe Now click and close click. Each is sent as "VIP Daily" with "Event Name" and "Screen" attributes. These events need to compile and fire as before, sending the same attributes, so the funnel keeps its data.

The sheet builds its attributes in three places: in the creation path and in the btnSubscribeNow and imgCancel click listeners. Each time it declares `taps` as `MutableMap<String, Any>`, fills it from `HashMap()`, and passes it to `CDEventHandler.commonEvent`. That function takes a `HashMap`, and `MutableMap` is not a subtype of `HashMap`, so these calls don't type-check. The handler is being loosened to `HashMap<String, out Any?>`. With that out-projection, a `HashMap<String, Any>` is accepted, so non-null value types no longer have to be widened to `Any?`. What still has to change here is the declared type of the local. I'll declare `taps` as `HashMap<String, Any>`. I'm not casting at the call site, and I'm not changing the handler to take `Map`. Neither of those would mean touching any other caller, but the other event sites are converging on `HashMap` anyway. The values here are all string literals, so `Any` stays non-null.

The keys, values, event names and the "VIP Daily" category all stay exactly as they are. Other callers of `commonEvent` and `trackMoe` probably need the same check. A test should confirm that each of the three interactions sends "VIP Daily" with the expected "Event Name" and "Screen" entries.